In UpdateUserInfoActivity, several local names say the wrong thing. The parsed response from the upload call is named as if it held user info, but it holds a plain string result. The camera permission status is named like a boolean flag, yet it is an int compared against PERMISSION_GRANTED. The same copy-pasted names appear in other activities. Renaming them so each name describes its value would make the code easier to read and maintain. Behaviour should not change.

In the upload success listener, the response is parsed into an EntityResponse<String> through a TypeToken. The variable is still called userInfoEntityResponse. It is only read for its code and msg. A code of "1" shows "上传成功", and any other code toasts getMsg(). The name is a leftover from a user-info request and misleads whoever reads it. The permission helper stores the result of ContextCompat.checkSelfPermission in hasCameraPermission. It then compares that value with PackageManager.PERMISSION_GRANTED, and it requests CAMERA under code 1 when the permission is missing. The "has" prefix suggests a boolean, but the value is an int status.

I'll rename the upload result to uploadResponse and the permission status to cameraPermission. This is a purely local rename. The logic stays the same: the same success check, the same toast text, the same request code, and the same boolean return. The same copied names appear in CreateConcernActivity, SettingActivity and ConcernDetailActivity, so I'll rename them there too. Each gets a name that fits what its call does: postResponse, uploadResponse, replyResponse and cameraPermission.

Because the variables are local, nothing outside the methods is affected. Compiling is the main check. An existing test of the upload toasts or the permission result should pass unchanged. No new test is needed.